The FAQ link in the no-usage-data message does not behave as it should. Tapping it opens the account's general URL rather than its FAQ page. It is also tinted with a link color that no longer matches the app's theme palette. This file also still refers to the old browser launcher and theme color accessors that other screens are moving away from. Users should land on the FAQ page, and the link should match the theme's secondary color like the rest of the no-usage text.

Today, when the network is available, FaqClickableSpan.onClick fetches AccountDetails and reads getUrl(), falling back to "" when the details or URL are null. It then launches the browser through SCMBrowserActivity.BrowserCompanion.launch$default via the lowercase companion field. That URL is the wrong field: account details have a dedicated FAQ entry, getFaq(), and that is what an FAQ link should open. The launcher side is shifting across the codebase. The legal ActionHandler and MyHomeReportFragment are moving to SCMBrowserActivity.Companion typed as Launcher, with launchWithDefaults$default. I make the same switch here, keeping the arguments (title linkText, the two false flags, mask 24) so the behaviour matches the other call sites. The empty-string fallback and the checkNotNull on the fragment's activity stay as they are.

In updateDrawState, the color moves from getLinkColor() to getSecondaryColor(). UsageFragment is switching to that color for the ForegroundColorSpan and the highlight on tvNoUsageData, so the span's draw color has to match or the link would be drawn in a different color. A test should check that a click opens the FAQ URL, and that a null FAQ falls back to an empty string.